Several test classes each open the app's database and walk a cursor by hand to check what was logged: workout logging, today's-stats editing, and the upload check. The copies differ in detail and repeat boilerplate. Tests should share one simple way to read rows back from the database as text.

Right now WorkoutTest's logRow opens RepCounter.getDBInstance("GymRepDB"), runs a parameterised query and keeps only the first row's columns as separate strings. StatisticsTest's todaysReps collects ints. AccountTest inlines another cursor loop that reads a single uploaded value. Each one closes the cursor and the database itself. I'll put one static helper in Screens, which already holds shared test plumbing. It runs a query and returns every row as a string, with the columns joined by spaces. The tests then compare against short literals like "6 5 20 0 0 1 0 Legs".

Returning all rows is deliberate. It makes an empty result or an unexpected duplicate row show up in the assertion instead of being hidden, and logRow("Plank").isEmpty() still works. The cost is that callers compare strings instead of ints, so the stats test asserts "4", "5" and "7". The helper takes no bind arguments, so logRow builds its where clause with the exercise name quoted inline. That is fine for fixed names like "Squats". A null column would come out as "null" in the joined text. The helper must close both the cursor and the db on every call. AccountTest's polling loop calls it repeatedly and starts from null, though an empty list would serve as well.